The SM crypto helpers that turn SM3 digests and SM4 results into numeric padded strings write a lot of debug output to standard output on every call. That includes per-byte traces from wordFromByte, running sums inside the SM4 loops, hex dumps of the SM3 digest and SM4 intermediate buffers, and the final word value with its unsigned form. This floods the console and exposes intermediate values and the derived result in logs. The derivation should run quietly, printing nothing beyond, at most, a short note that the SM3 digest was computed and its length.

Right now almost every step in SmCrypto prints something. wordFromByte prints the shifted int and its byte-reversed form on every call, and toWords calls it many times per conversion. It also builds a log array of five Words just to print them under a "$>S1" label. The SM4 path prints sm_q and sm_o2 in hex, then prints a trace line for each of the sixteen iterations of both carry loops. The SM3 path prints the digest hex twice: once right after digest and once with the pwd value and its reversal. toPaddedString prints the word value and SmCrypto.unsigned of it, under a label fetched from NativeHelper.a(1330), before doing its real work.

None of this output feeds the computation. Each print only reads values that are already computed: the StringBuilder chains, the hex conversions, the reversed() calls and the log array. So the problem is simply diagnostic code left in a path that runs in normal use. That leaves noisy stdout, and the digest bytes, intermediate buffers and final result end up wherever stdout is collected.

I'll delete these statements outright instead of routing them through a logger or putting them behind a debug flag. The code suggests a flag could work, but nothing in SmCrypto reads one, and keeping the hex dumps behind a switch would still let someone turn the output back on. The lines have no value once the algorithm behaves as expected. I'll drop the log array in toWords too, because it only existed to feed its print. Without it, toWords no longer calls wordFromByte four extra times. That is a small saving and has no effect on sum, since the array was never used after the print.

The one print I keep is the "lg =====================SM3 [" line after md.digest(T1Q1). I'll cut it to show only sm3.length and no hex. A one-line marker that the SM3 provider was found and returned a digest is still useful when checking that the "SM" provider is installed, and it exposes nothing. The try/catch around getInstance and digest stays as it is, so a missing provider or algorithm still comes out as a RuntimeException.

I need to be careful not to disturb the statements between the prints. In the SM4 loops, the order of sum1 += byteSum, the byte store and sum1 >>>= 8 must stay exactly the same, and the same goes for sum2. The null check on sm_o2 also stays where it is. Once the prints are gone, MiscUtils and possibly NativeHelper may no longer be used in this file, so I should check the imports and drop any that are now unused. SmCrypto.toHex might also become unused here. I'll search the project before removing it, since other classes probably call it.

For tests, I want to pin the outputs of the SM4 and SM3 derivations, and toPaddedString, for fixed inputs with several qlen values. Those values must be identical before and after the cleanup. One case should have a length larger than the unsigned string and one smaller, to cover the truncation in toPaddedString. A second test can redirect System.out around a call to each path. It should check that nothing is written for the SM4 path or for toWords and toPaddedString on their own, and that the SM3 path writes a single line giving only the digest length.